LiveScoreService has confusing local names. The parameters of getLiveScoreFromNet are called type1 and action1, as if a second type or action existed. Each parsed match is held in a local named LiveScoreEntry, exactly like its class, so every setter call reads like a static call on the type. The wanted result is plain, readable names with no change in behaviour: the same page fetched, the same rows kept, the same map sent to the handler.

getLiveScoreFromNet(type1, pageNo, action1) starts a thread that fetches Constant.LIVESCORE_URL + "/" and walks the "app" element. It keeps only rows where homeTeam, score and guestTeam are all non-blank, builds an entry for each, and posts a map whose "action" key holds action1 and whose "myPageCount" is "0". The "1" suffixes carry no meaning; there is no type or action field to avoid clashing with. The local that shadows the class name LiveScoreEntry is the worse case: it compiles, but it makes the code hard to read. I'll rename the parameters to type and action, and the local to entry. The comment that says the same page is fetched whatever type and pageNo are should follow the new name. I'm leaving behaviour alone. The unused type and pageNo, and the fixed page count, stay as they are, because changing them is a separate decision. The same clean-up runs through other classes in this pass, such as vip becoming islandPosition and enabled becoming name or json in SPUtil setters.

The anonymous Thread reads action, so it has to stay final or effectively final. Java parameter names are not part of any caller's contract, so call sites need no change. I still need to check that no other member in the class is called type or action and gets shadowed. A test that fakes the page should confirm that blank rows are still dropped, each kept entry's link is prefixed with LIVESCORE_URL, and the map still holds the passed action, tList and "0".